When the IDE editor opens a project from an XML file and parsing fails, the file's input stream is never closed and the file handle leaks. The stream should be released whether or not parsing succeeds, so repeated failed opens don't pile up open handles.

In the non-artifact branch of MTIDEEditor's load path, a FileInputStream is opened on the file. That stream is handed to MtXmlParser with MtXml.DEFAULT_PLUGIN_LOADER, getProject() is called, and setBaseURI(baseURI) is applied. Only after all of that does in.close() run. If the parser throws, the exception jumps straight to the surrounding catch (Exception e1), which just prints the stack trace. The close is skipped, and the handle stays open until garbage collection, if it is ever closed at all. Malformed XML is the likely trigger, and on some platforms that also keeps the file locked.

The fix is to wrap the parse and the base-URI assignment in try/finally and put the close in the finally block. A try-with-resources would do the same job. The finally form is the smaller edit and matches the style of the nearby code, so I'll use it. A close failure still goes to the same outer catch. The artifact branch manages its own loading and stays as it is. A test should feed invalid XML and check that the stream is closed, for example by confirming the file can be deleted on a locking filesystem, or by using a spy stream.